The lossy GSM 7-bit helpers in LGGsmAlphabet don't work against the stock GsmAlphabet class. They call accessors for its private tables, enabled-table lists and private methods such as packSmsChar, and a plain GsmAlphabet does not provide them. So counting, packing and decoding fail, and the code can't be exercised in unit tests. Separately, decoding with a language or shift table code equal to the table count is not treated as unknown. I want these helpers to run against an unmodified GsmAlphabet, and every out-of-range table code to fall back to the default table.

LGGsmAlphabet reaches into GsmAlphabet through static accessors with unusual names, such as ajc$get$sCharsToGsmTables, ajc$get$sEnabledLockingShiftTables and ajc$privMethod$…$packSmsChar. It also instantiates GsmAlphabet.LanguagePairCount and reads its languageCode, septetCounts and unencodableCounts through more such accessors. It is unclear how those names are meant to resolve, but the stock GsmAlphabet keeps all of these members private and offers no such methods. Every path that touches them therefore breaks: countGsmSeptetsLossyAuto, the table-based septet count, stringToGsm7BitPacked and gsm7BitPackedToString.

I can't change GsmAlphabet itself, so making its members visible is not an option. Rewriting each call site to use reflection inline would clutter the counting loop, which is already dense. I'll add a package-private helper, GsmAlphabetPrivileged, that exposes exactly the same accessor names and signatures. Each accessor reads the field, or invokes the method, with setAccessible. With that in place, the fix in LGGsmAlphabet is just changing the owner of each call from GsmAlphabet to GsmAlphabetPrivileged, and the logic stays the same. The helper also needs its own LanguagePairCount. It wraps a real instance of GsmAlphabet's nested class, built through its int constructor, and gives access to that instance's fields. Because septetCounts and unencodableCounts hand back the underlying arrays, the in-place increments in the counting loop still write into the real object. Return types such as GsmAlphabet.TextEncodingDetails are public already and stay as they are. The lpcList element type and the parameter type of countGsmSeptetsUsingTablesLossyAutoWithNationalLanguage must switch to the wrapper type.

Reflection failures become IllegalStateException. That is acceptable, because a missing field means GsmAlphabet changed shape, and failing loudly beats silently miscounting. Reflection also runs on every accessor call, including inside the per-character loop. The cost is probably fine for SMS-length text, though caching the Field objects is worth a later look.

While I'm in gsm7BitPackedToString I'll fix the range check. Today it rejects only languageTable greater than sLanguageTables().length, and the same for shiftTable. A code equal to the length slips through and then indexes past the end of the array. Using >= makes every out-of-range code log a warning and fall back to table 0. Negative codes already fall back through the < 0 check, and valid codes whose table is empty still fall back through the isEmpty checks.

Nothing else in this file needs to change. The lossy-condition setup and lookupLossy7bitTable don't touch GsmAlphabet's private state. In the same test effort I'm adjusting two unrelated tests: a Robolectric import of SubscriptionInfoBuilder, and a ServiceState test that now mutates setCheck64QAM instead of setDataNetworkName.

The tests should pin down several behaviours:
- Lossy packing of "Olá €" should produce the same bytes as strict packing of "Ola €", and decode back to that string.
- Strict packing of an unencodable character should still throw EncodeException.
- countGsmSeptetsLossyAuto on "Olá €" with use7bitOnly should report 6 code units and 154 remaining, and should return null for "Olá" when use7bitOnly is false.
- countGsmSeptetsUsingTablesLossyAuto should return -1 for a character with no lossy mapping.
- gsm7BitPackedToString should decode "Hello" correctly when given table codes like 14/14 or -1/99, proving the fallback to the default tables.